The saved-state class for TeamInviteChatBottomSheetView declares its showSnackbar overload with format arguments as a plain Array<String>. That overload should match how the view itself declares it, with the format strings passed as varargs. Until the two signatures agree, the state class cannot override the view method or forward calls to it.

Today the state's showSnackbar(message, messages: Array<String>, duration) builds a ShowSnackbar1Command, stores the array as is, and passes that same array straight to each attached view and again in apply. The view's method probably takes vararg messages: String. An Array<String> parameter then neither overrides it nor forwards to it correctly. I am choosing to bring the state in line with the view instead of changing the view to take an array. Callers presumably already rely on the vararg form, and the sibling state for TeamCreateGroupChatBottomSheetView is being aligned the same way.

Inside a function, a vararg parameter has the type Array<out String>, so the command's messages field has to widen to Array<out String>. Forwarding it to the vararg method needs the spread operator. Since duration follows the vararg, it can only be passed by name. The command keeps the "showSnackbar" tag and OneExecutionStateStrategy. A test should pin three things: an empty messages call still reaches the view, the strings arrive in order both live and when the command is replayed on attach, and the command is not replayed a second time.